The marker lookup-or-create code still calls the old linked-list methods on `LocationChange.dynamicEffects`. The list types are being merged into one shared node list, so those methods are going away. This call site has to keep working on the merged list, with the same reuse and append behaviour.

Today the code walks `LocationChange.dynamicEffects` through its cursor. It looks for an entry whose plane, tileX, tileY and type match the request, comparing after the usual multiplier decoding. On a match it reuses that marker and breaks. Otherwise it builds a new marker, refreshes its sprite info when needed and appends it to the tail of the list. Other classes such as SpotEffect and the loader queues are moving to the merged list type. So `takeFirstCursor`, `nextCursor` and `addLastNode` probably no longer exist for this list either.

I'll switch to the merged list's cursor walk and its tail link, and leave the matching and creation logic untouched. The start-from-null cursor call needs a check: it must begin at the same end, and advancing the previous-direction cursor must cover every node once. If it doesn't, a duplicate could be picked, or a marker could be missed and a second one created. An empty list must return null at once so the loop ends cleanly. The declaration of `dynamicEffects` has to change type to match, and I still need to find its other callers.

A test should pin three things:
- A second request with the same plane, position and kind reuses the existing marker, and the list length does not grow.
- A request that differs only in kind appends a new marker at the tail.
- An empty list creates exactly one marker.